On the Mini board, the column holding the grid, clue row and keyboard lines its children up at the start edge, so they sit flush left instead of centred. The board should look balanced, with each child centred across the column's width.

In BoardGenerator, columnAlignment is AlignmentValue.Start, so the Mini board's column places every child at its start edge. Any child narrower than the column ends up pushed to one side. This gets worse now that the grid's modifier no longer imposes an aspect ratio. Clip.withGrid hands the modifier on unchanged, and the callers size the grid themselves, so the grid can be narrower than the column. I want the children centred across the column, so I am switching the constant to AlignmentValue.CenterHorizontally, which the class already defines next to center and centerHorizontally. I am not using plain Center, because vertical placement inside a column belongs to its arrangement, not to the horizontal alignment.

I am marking the choice as a guess in a comment. Other columns may use columnAlignment too, and those still need a look. A test should check that a child narrower than the column gets equal space on each side.